The splash screen's progress value is exposed through names that do not fit it. The TabsViewModel field is called selectedTab and its getter is fetchAdConfig. The grid view models also use fetchAdConfig for a method that builds a GridLayoutManager. Names should match what each member actually holds or does, so readers and bindings are not misled.

In TabsViewModel, the bindable field selectedTab actually holds the splash progress. SplashActivity's runnable feeds it through setSelectedTab, adding STEP each time until it reaches 100. The binding reads it back through fetchAdConfig, a name with nothing to do with ads or tabs. ChannelsViewModel and PlaylistsViewModel reuse fetchAdConfig for a method that builds and stores a GridLayoutManager. So the same misleading name means two unrelated things.

I'll rename the field to progress, with getProgress and setProgress, and rename the grid method to createLayoutManager. Behaviour stays as it is: the setter still calls notifyPropertyChanged(4) on every call, even when the value is unchanged. Every caller has to change with the renames, because binding classes invoke these methods by name. That covers the SplashActivity runnable, both executeBindings implementations, FragmentPlayListBinding's local variable, and the comment in FooterSpanSizeLookup. I still need to search for any remaining fetchAdConfig or setSelectedTab references. A test should check that setProgress updates getProgress and fires the change notification, and that the layout manager is still set on the recycler view.